The notification client's names are misleading. The registration callbacks keep a field called "token" that actually holds the user hash, and the public method `validateHash` does more than check: it saves the device-id hash. Rename them so readers and callers are not confused. Behaviour must stay the same.

In UpdateTokenCallback, the value passed in and stored as `token` is the user hash, not the FCM token. On success, the callback hands it to `client.registerUser`, and the comment there says registration reads the FCM token from preferences. RegisterUserCallback and UnregisterUserCallback have the same mislabelled field. RegisterUserCallback even stores it through `setUserHash`. I'm renaming the field and constructor parameter to `hash` in all three classes, including the log messages that print it, so nobody mistakes it for the FCM token. Values and control flow stay the same.

On NotificationRestClient, `validateHash` writes to preferences whenever the hash is non-empty and returns the save result. A name that sounds like a pure check hides that side effect. I'll rename it `saveDeviceIdHash` rather than split it into a check plus a save, which would change behaviour for its caller. WebViewActivity's `showError` calls it, and so does NotificationRestClientTest, so both need updating. The test should keep pinning down two things: empty and null hashes return false and leave the device-id hash as "", while "D" returns true and is stored.